The test that opens the terms page in WebViewActivity should still pass now that the title bar no longer has a single title getter. It should check that the user sees "用户协议" somewhere in the title bar, and it should not depend on how the bar is built.

Right now MyFragmentTest launches WebViewActivity with an intent and checks that the WebView loaded UrlConfig.getchatTerms(). It then compares web.getTitleBar().getTitle().toString() to "用户协议". That last check assumes the title bar exposes a getTitle() that returns the page title. Other files are changing along with this one, so that accessor probably goes away or no longer returns what the user sees. The assertion then either fails to compile or fails at run time.

I want to assert on what is actually rendered. AppRunner.texts seems to collect the text views under a view. I'll check that at least one of them under getTitleBar() reads exactly "用户协议", using assertTrue with anyMatch. Adding a new getter on the title bar only for tests would tie the test to its internals again. The check uses exact string equality, not contains, so a longer label would not pass by accident. The URL assertion stays as it is. I still need to confirm that texts walks nested children and returns TextViews, since the lambda calls getText().